The member rank click listener is still tied to the old profile fragment. It reaches into that fragment's private lazy-delegate field to get the view model, and it uses an unclear context accessor. The profile screen now lives in the BottomActions fragment, so the listener has to work with that fragment and read the member rank result through a plain accessor. Opening the member rank screen must keep working from the new host, and the analytics events must still be logged.

Today MemberRankOnClickListener holds a UserProfileFragment. On click it casts the value from that fragment's viewModel$delegate to UserProfile and reads rankResult. If the result is null it returns without logging. Otherwise it touches AnalyticsTracker.entries only to force class initialization, logs "member_rank" with the "rank_main" group pair, tracks VALUE_CHECK_BUTTON, and starts MemberRankActivity with the result as the "member_rank_info" extra. The Intent's context comes from fragment.S(), a name whose meaning is unclear.

The profile UI has moved to BottomActions, so the field and constructor take that type. On the Kotlin side I make BottomActions.viewModel and binding non-private. That lets this Java class call getViewModel() instead of reaching into a delegate field. SettingsViewModelInitializer also has to take a BottomActions and use BottomActions.Factory(), so the view model is still shared at activity scope.

For the context I use requireContext(). It states what is needed and fails loudly if the fragment is detached. I call groupPair through AnalyticsTracker.INSTANCE, which is the Kotlin object accessor. With that call, the dummy read of entries no longer serves a purpose, so I drop it. I should still check that nothing else depended on that read to initialize the tracker.

The null check and its silent return stay as they are. A test should check two things. A null rankResult logs nothing and starts no activity. A non-null result logs both events and starts MemberRankActivity carrying that same result under "member_rank_info".